The chart and control serialization writers take a parameter typed as `ChartPropSharedReader` from the reader package, even though they only write headers, values and strings. The writers should be typed against a proper writer abstraction, so the serialization code reads honestly and doesn't depend on reader classes.

Today `ChartMarkWriter.writeMark` and its sibling writers take a `ChartPropSharedReader` named `writer`. They call `writeHeader`, `writeValue` and `writeString` on it, and the serializer's series path calls `writeObjectHeader`. A reader type doing the writing is confusing. It also ties the writer code to the reader package. I am retyping every writer entry point, including mark, condition style, input box, pie, series, sign and condition list, to `ChartPropWriter` in the binary package. I am also folding the `writeObjectHeader` calls into `writeHeader`, so there is a single header method.

Renaming in place is an option, but the reader class probably still serves real reading. So I move the write surface to its own type. All callers have to switch together, or the project stops compiling. `ChartSeriesWriter.writeSeriesChildren` passes its writer straight into `writeMark`, so the signatures must agree. A test should check that the mark's header still reports 7 values and 4 children. It should also check that the bar series header totals stay unchanged, byte for byte.